In ICANotAllowedEmptyListener, the calls that register and unregister the listener on TextInputComponent and DirectoryInputComponent cast `this` to TextListener, even though the class already implements TextListener. The cast is redundant noise and compilers or IDEs may warn about it. The listener code should be free of these needless casts while keeping add and remove behavior exactly as it is now.

The class declares `implements TextListener`. In the loop that clears old components, it calls removeTextListener on each non-null TextInputComponent or DirectoryInputComponent. In the loop that builds the new notAllowedEmpty array, it calls addTextListener on each matching component. Every one of these calls passes `(TextListener)(this)`. Since `this` already has static type ICANotAllowedEmptyListener, which is a TextListener, the cast does nothing at compile time or at run time. It only adds noise and invites redundant-cast warnings.

I'll pass plain `this` at all four call sites. An alternative would be to keep the cast, or to pull out a local TextListener variable, but neither adds anything. Overload resolution is the one thing to confirm: if addTextListener or removeTextListener on either component type were overloaded on a subtype of TextListener, dropping the cast could pick a different method. That is probably not the case, but I'll check the method signatures before changing the calls. Null entries and unsupported components follow the same branches as before. No test needs to change. An existing or simple test that listeners are added and later removed on both component types would still cover the behavior.